The screen-record share panel has two problems. Opening it after the host activity has died still inflates and wires up the dialog, even though nothing gets shown. When the upload request returns an unsuccessful result, the loading dialog stays on screen and the user is never told. The panel should skip its setup when the activity is gone, and a failed upload should clear the loading state and report the failure.

In show(), the code first gets the layout inflater from host.getActivity(), inflates el_dialog_screen_share and calls setUpDialog. Only after that does it check ActivityChecker.isAlive. If the activity is finishing or destroyed, that work is wasted, and setting up a dialog against a dead activity risks a crash or leaked references. I'll move the liveness check to the top so nothing touches the activity until we know it is alive.

In the upload callback, the success branch starts the Qiniu upload through uploadManager.put. There is no else branch, so when the result is not usable the loading dialog started earlier just stays up. I'll add an else that calls hideLoadingDialog and shows a short "上传失败" toast. This matches the feedback the user probably already gets on other failure paths. The success path and the completionHandler stay as they are. Two tests should pin this down: show() must not inflate when the activity is dead, and a failed result must dismiss the loading dialog.